Discovery breaks in two ways. First, if a profile id is saved in the discovery list but that profile is not in the profile cache, opening Discovery fails to start instead of carrying on. Second, when a profile loses its pictures after a tile has already begun loading one, the tile can still end up showing a stale picture. Discovery should start despite missing cached profiles, and a tile for a profile without pictures should show no picture.

In DiscoverManager, the loop that drops already-related profiles calls getProfile(id).getRelation() straight away. A saved id with no cached profile makes getProfile return null, and the start fails there. I'll treat a missing profile as having relation 0. That keeps the id in the list, and getProfiles skips it anyway, so removing the id is not necessary. The prefetch step also assumes each profile has at least one image, so I'll guard it on a non-empty image list. In DiscoveryFragment the tile hides its picture when it binds, but a request from an earlier bind can still finish and make the picture visible. Cancelling the holder's target before the new load, or when there are no images, fixes that.

For tests in DiscoveryTest: save ".discoverydProfilesIds" with an id that is not cached, open discovery with 2 profiles, and check that getProfiles() has 2. Then open discovery, clear the images of others[0] in CentralProfilesCache, and refresh the adapter. Once tile 2's picture is visible, tile 1's picture should still be INVISIBLE.